The preferences helper class has dozens of getter methods that each read a value into a throwaway local, often misleadingly named `string` even when it holds a boolean, and then return that local. The setter for the "has quan" flag also names its parameter `first`, copied from the first-run setter. This noise makes the class harder to read and review. Tidy these accessors so each one returns its preference value directly, and give that parameter a name that matches its meaning. Stored keys, defaults and the public API must not change.

The class is a static wrapper around SharedPreferences. Each getter calls `get(context)` (or `get(BaseApplication.getContext())` in `getProjectEdit`), reads one key with a default of "" for strings or false for booleans, stores the result in a local, and returns it. The local is always called `string`, even in `isSafe`, `isFirst`, `isHasQuan`, `isHasPwd` and `getPin`, where it holds a boolean. That name misleads anyone skimming the code. Separately, `saveHasQuan` takes a parameter named `first`, clearly copied from the first-run setter, though it writes the "isquan" key.

Nothing here is functionally broken. The problem is readability: a temporary that is assigned once and returned straight away adds a line per method and hides the shape of the code. With many near-identical accessors, that noise adds up and makes a wrong key or default harder to spot in review.

My plan is to collapse each getter into a direct return of `sharedPreferences.getString(key, "")` or `getBoolean(key, false)`, keeping the existing `sharedPreferences` local from `get(context)`. I'm not inlining that too. Keeping it preserves the uniform shape and keeps the edit minimal. I also considered a deeper refactor into a generic typed getter or key constants, which the repetition invites. I'm rejecting it for now because it changes more surface, would touch call sites or signatures, and mixes a behavioural-risk refactor into a cosmetic cleanup. Renaming `first` to `hasQuan` in `saveHasQuan` is purely local, since Java callers pass arguments by position.

The main thing I must get exactly right is that no key string or default value changes during the rewrite. Each method still reads the same key: "ProjectEdit", "project", "uid", "userId", "f_uid", "bluetooth_mac", "safe", "protocolA", "protocolB", "inviteCode", "nickname", "phone", "sex", "icon", "upd", "first", "isquan", "ispwd", "pin", "selectProvince", "selectCity", "selectCity2", "selectDistrict", "jw_token", "token" and "alipay". Note that `getAvatar` reads "icon" and `getUserpwd` reads "upd". Those mismatches between method name and key look odd, but renaming a key would orphan values users already have stored, so they stay. `getSelectCity2` sits under a comment that duplicates the one for `getSelectCity`. That is cosmetic and I'm leaving it alone here.

No other file needs to change. Method names, return types, parameter types and visibility all stay the same, and the parameter rename in `saveHasQuan` is invisible to callers. The save methods and the `save`/`get` helpers are untouched. I'm leaving the methods I'm not editing, including the section documented with a Javadoc block after the token getters, exactly as they are.

For tests, a round-trip check per accessor is what matters: write a value through each save method, read it back through the matching getter, and assert equality. Then read from an empty preferences file and assert each getter returns its default, "" or false. That pins down that every key and default survived the rewrite. A Robolectric-style test, or one with a mocked SharedPreferences that verifies the exact key passed to `getString`/`getBoolean`, would catch a mistyped key, which is the only realistic way this cleanup could regress.